The renderer's GL view type goes by an opaque name, aw_2, across the map view interface, gesture handling, render tasks and camera dependencies. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with no behavior change.

Today MapViewApi.addTileOverlay takes an aw_2 as its renderController, and the same type appears as a field, parameter or local in RenderSurface, TouchGestureHandler, RedrawTask, TransparentResetTask, GlViewSupplier and CameraPositionDependencies.getRenderController. The call sites show what it is: viewProvider.a() returns an android View, GlViewSupplier builds it in its createGLView trace next to GLSurfaceView and GLTextureView, and the render tasks call methods on it to redraw or reset transparency. So it is the GL view wrapper, and GlView names it honestly. I'm also renaming u_2 to RendererCamera while I'm in RenderSurface, since engine.viewport is plainly a camera.

I'm not adding an alias or a wrapper. A plain rename keeps one type with one name. Method names like a() and c() stay as they are to keep this change purely mechanical. The class itself and every import have to move together, including in files I haven't opened yet. The test is simply that everything compiles and the existing tests pass unchanged.